The test helper that simulates plugging and unplugging HDMI builds a brand-new audio output device on every call. Disconnecting then never matches the device that was added, so removal does not take effect. Connect and disconnect should act on the same HDMI output.

Right now `TvDisplay.hdmi` builds a fresh `AudioDeviceInfo` of type `TYPE_HDMI` through `AudioDeviceInfoBuilder` each time it runs. The connect path hands that object to the shadow's `addOutputDevice`, and the disconnect path hands over yet another newly built one. The shadow audio manager probably tracks outputs by object identity, or at least by something the builder doesn't keep equal between instances. If so, removing a device it has never seen does nothing, and the callbacks probably never get the removal.

My fix is to hold a single HDMI device in a private static field. It gets created the first time it's needed and reused after that. I'd rather not try to look up a matching HDMI entry in the audio manager's device list, because that ties the helper to shadow internals. A static field also outlives a single test, and that looks harmless for an immutable device description. A test should connect, then disconnect, and check that the device list no longer holds an HDMI output and that the callback saw the removal of the same device.